The fragment code is full of explicit casts on findViewById results, like (RecyclerView), (ListView) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The views should be looked up without them, and behaviour should stay exactly as it is.

In MainOnlineAnsweringFragment, the view setup assigns mRvTeachers, subjectIndex and no_data by casting each findViewById result to RecyclerView, ListView and TextView. Now that findViewById is generic, the target field's type drives inference, so these casts do nothing at runtime and only add noise. The same pattern appears in other fragments, such as the ApplyListFragment and AppointmentListFragment list setups and BaseFragment's $ helper. The Kotlin TeachFragmentNew redundantly casts v after an `is TextView` check as well, so I'll clean these up together for consistency.

I'll just drop the casts and not add wrapper helpers. The generic API already covers this, and BaseFragment's $ helper can simply return the lookup directly. There is one edge case to watch. Where a result feeds a method call with no declared target type, inference can fail, so I'll check that each edited site assigns to a typed field or local. No behaviour changes, so compiling and lint cleanliness are the main check. A smoke test should confirm the teacher list and no_data view still bind.